The program never knows whether it is the active one. AppServices.isActive always answers false because nothing reports the focus, so anything that should behave differently when our window has the focus never does. The main window should report to AppServices when it gains or loses the focus, so that isActive reflects reality while the program runs.

Today MainWindow's event handler disposes the window and exits on a close request. It repaints on WindowShownEvent and WindowActivatedEvent and returns early on every other event it does not handle before that point. Deactivation is not even imported, so losing the focus is ignored. AppServices has no state and returns a constant false. The fix is to give AppServices a volatile flag with a package-level setter. The flag is volatile because the window toolkit thread writes it while other threads may read it. MainWindow then maps WindowActivatedEvent to true and WindowDeactivatedEvent to false.

I am keeping the repaint after both events, since the painting may depend on the focus. WindowShownEvent still leads straight to a repaint without touching the flag. I am not making a separate listener, because MainWindow is already the window's listener and is the main window in question. The class comment on MainWindow and the one on AppServices need to say this. A test should fire an activated and then a deactivated event and check that isActive goes true then false. It should also check that a shown event leaves the flag alone.